The TV recommendations publisher no longer builds because the field-set definitions it uses to fetch an asset, including the episode-video set, now live under a different holder in the cell widget package. Update the publisher so it compiles and still fetches assets with the episode-video fields.

Right now fetchAsset calls showmaxApi.getAssetWithFilters with AssetFields.FieldSet.EpisodeVideo.fields, and the file imports AssetFields from com.raltemex.app.feature.ui.widget.cell. The field sets have been moved under AssetRepository, as the nested AssetFieldSet enum, in that same package, so the old reference no longer resolves. The fix is to switch the import to AssetRepository and point at AssetRepository.AssetFieldSet.EpisodeVideo.fields. Keeping a local alias or copying the field list into this file would let the two drift apart, so I would rather reference the shared definition directly.

Nothing else in fetchAsset should change. It still blocks on blockingGet, and callers still catch failures per item. I still need to confirm that EpisodeVideo under AssetRepository carries the same fields as before. If the set is smaller, watch-next and channel items could lose data without any error. A test should stub showmaxApi and assert that the episode-video field set is the one passed through.